The message-text field in MessageDialog is called `str`. The String overloads of `setMessageInfo` name their parameter `strID`, which is the same name the int overload uses for a string resource id. A reader can easily take the text overload to mean a resource id, or mix up the two fields. Names across this dialog should say what each value holds, without changing behaviour, so the precedence between a resource id and literal text stays easy to follow. The same cleanup of vague local names is happening in other files.

MessageDialog keeps two message sources. The int field `strID` is a resource id, and the String field `str` holds literal text. In `onCreate`, a positive `strID` wins and is set on `txt_msg`. Otherwise the dialog falls back to `str`, which shows empty text when it is null. The trouble is naming. Both String overloads of `setMessageInfo` take a parameter called `strID` and assign it to `str`, then reset the field `strID` to 0. Inside those methods, `strID` therefore means the string parameter on one line and the field on another, and it only works because one access is qualified with `this`. That is confusing, and it invites a wrong edit.

I'm renaming the field and both String parameters to `message`. The int overload keeps `strID`, because it really is a resource id. I'm choosing a rename over merging the two sources into one field because the precedence rule depends on keeping them separate. The javadoc ("Does not clear ...") and the `onCreate` comment mention the field by name, so both need updating to stay accurate.

Behaviour must not change. The String setters still reset `strID` to 0, and the int setter still leaves the text untouched. `cancelId` handling stays the same. The field is private, so callers only see the parameter names and need no edits. A test should confirm two things. After the int setter and then a String setter, the text is shown. After a String setter and then a positive id, the resource is shown. The wider sweep of vague locals elsewhere is separate and should be reviewed on its own.